In the screens that call the backend through Retrofit, the proxy built from ApiInterface is held in a variable named jsonplaceholder. That name is left over from a sample API and does not say what the object is. Readers should be able to tell at a glance that it is the app's API service. Behaviour must not change.

In the coupon screen, the code builds a Retrofit instance against Base_Url_New with a Gson converter. It creates the ApiInterface proxy and stores it in a local named jsonplaceholder. That local is then used to call getuser_add_couponcode with the stored "id" (an empty string if none is stored), couponamount and couponcode. The name points at a placeholder API rather than our backend, which is confusing. The same name appears in other activities, such as DSPoint and DirectReferralIncome, so I am renaming it to service in each of them together, to keep things consistent.

This is a pure local rename, so the URLs, arguments and callbacks stay as they are. That includes the existing difference between defaulting "id" to "" here and to null in DSPoint. I won't touch that difference in this rename. A plain compile is the main check, plus a quick run of the coupon submission to confirm the request still goes out as before. Other activities probably use the same name and still need a look.